The "load once on first visibility" flag in the visit report fragments is called `_areLecturesLoaded`, a name that has nothing to do with these screens and misleads readers. It should get a name that says plainly that the page's data has been loaded, and behaviour must not change.

In this fragment, the boolean `_areLecturesLoaded` guards the first wholesale load. Both `onCreateView`, through `getUserVisibleHint()`, and `setUserVisibleHint`, when the page is visible and `list` is non-null, call `setdata_db("1","")` and then set the flag. After that, visibility changes do not query again. The name refers to lectures, which is unclear in a report screen. I am renaming it to `loaded` because that names exactly what it tracks. Adding a reset or pulling the guard into `BaseFragment` would be a behaviour or structure change, and I want a pure rename.

The same field name appears in several sibling fragments. Some of them set it before loading, and some reset it to false in a catch block. Each of those uses must be renamed consistently in its own file, and I need to leave the ordering and reset logic exactly as it is. I should also check the remaining fragments for stray references. A test only needs to confirm that each page still loads on first visibility exactly as it did before.